Every test that launches the game and initialises the SDK currently has to remember to bind the emulator check service by hand. If it forgets, anything that relies on that service, such as checkCpuType, cannot be answered. The service should be available whenever the game starts, without a manual step in each test.

Right now each test calls CheckServiceBinding.bind() itself. In all but one of them the call comes right after TestGame.launch(), and in the other it comes just before the init call. This covers EmulatorCheckerTest, RecaptchaUtilsTest, XinydEncryptTest, XinydConfigTest, XinydAntiSpamTest and MyFirebaseMessagingServiceTest. The binding is a setup detail that every test repeats. A new test that skips it will probably fail in a confusing way at init or at the CPU-type check, not at an obvious setup point. I'd rather make binding part of starting the game, so that the test host or the SDK brings the check service up on its own, probably inside the launch path. Then I can delete the per-test calls and their imports.

Moving it into shared code raises a few questions. Launching several times per test class, as the @Before in XinydConfigTest does, must not stack up duplicate bindings. MyFirebaseMessagingServiceTest needs a look, because the bind call there does not sit next to a TestGame.launch() call, so I have to confirm its launch still leads to a bound service. EmulatorCheckerTest is the test that should pin this down: with Constant.CPUType cleared and no explicit bind, checkCpuType still has to answer through the check service.